Nothing in the file-screen tests checks what happens when a user downloads a OneDrive file to device storage. A user picks a download location in Settings, opens a drive folder from the all-files screen and chooses Download on a file. The app should ask for storage write permission and then leave a file in that chosen folder holding exactly the bytes the server sent. If that file were missing, misplaced or corrupted, users would lose their documents without any warning. A test should fail whenever that download path breaks.

The test class already has a scenario for the all-files screen. It opens the recent files screen, connects OneDrive, waits for the drive page to list something, taps "see more" on the first account row and builds an AllFilesActivity from the intent that was started. That scenario then browses into Documents and checks download, delete and make-offline. The same class also has a test that compares picked file bytes against server.driveContent for "D1A2B3C4D5E6F7A8!301". So the fixtures for fake drive content and for completing a DownloadManager download probably exist already in completeDownload.

What no test covers is the full route from the user's chosen download path to the file on disk. The Download menu action on a drive file probably asks for WRITE_EXTERNAL_STORAGE first and only queues the download after the grant. The file should land in whatever folder SettingActivity shows as the download path. If the activity drops the permission callback, or writes somewhere other than the setting, the existing scenario would not notice.

The all-files setup is about five lines, and I need it in two tests, so I'll pull it into a private helper, openAllFiles, which returns the built AllFilesActivity. The existing test then starts by calling it, with no change in behaviour. I prefer this over copying the lines, because the "see more" row index and the started-activity lookup are easy to get out of step.

The new test starts in SettingActivity, the way a real user would. It clicks btnDownloadPath, picks externalLayout in the dialog, and reads the path from txtDownloadPath's text. I read the path from the UI instead of calling a preference helper. That way the test follows what is shown to the user and does not depend on how the setting is stored. Setting the path before opening the files screen matters, because the download code probably reads the preference when the download starts. Next the test opens the drive, goes into Documents and waits for budget.csv to appear. It then fires actionDownload through the existing menu helper.

For the permission step I take shadowOf(all).getLastRequestedPermission(), check that its first permission is WRITE_EXTERNAL_STORAGE, and pass a PERMISSION_GRANTED result back to onRequestPermissionsResult with the same request code. I need imports for PackageManager, TextView and SettingActivity. After that I finish the download through completeDownload. The id comes from the adapter item at budget.csv's index, cast to ViewAllFilesAdapter, and I read its downloadId. One risk is that downloadId is only set once the grant goes through. If the grant is not handled, the id probably stays unset and the completion step fails, which is the right outcome.

The final assertion compares the bytes of new File(path, "budget.csv") with server.driveContent for item "D1A2B3C4D5E6F7A8!301". That one check covers the folder, the file name and the content. Whether the grant code reads the stored path, and whether completeDownload writes to that exact destination, still needs a look when I run it.